The scene classes build their icon-id and label lists through an opaquely named helper, `l.u.j_2.c`, which tells readers nothing about what the call does. They should use a clearly named, standard list builder so the code reads plainly and stays easy to maintain.

In `WechatCleanScenes`, `getIconIds()` returns `j_2.c(new Integer[]{2, 5})` and `getLabels()` returns `j_2.c(new String[]{})`, with `l.u.j_2` imported at the top. The name `j_2.c` gives no hint of what it does. The same pattern appears across the sibling scene classes, such as `SceneCard`, `PowerSaveScenes` and `ListGuide`. Judging by how the results are used as lists, the helper probably builds a mutable list from an array. Kotlin's `CollectionsKt.arrayListOf` does exactly that from Java, and the project already depends on the Kotlin runtime through `kotlin.jvm.internal.Intrinsics`. So I replace the import and both call sites. I keep the explicit array arguments and the element values, including the empty `String[]`.

Since the swap has to be consistent, the other scene classes need the same treatment. I should still confirm that `j_2.c` really returns a mutable `ArrayList` before relying on the equivalence. A test should pin down that `getIconIds()` yields [2, 5] and `getLabels()` yields an empty list.